Page sizes and other fixed numbers, such as 15 for the activity feed and 32 or 100 elsewhere, are written as bare literals scattered across data sources and scroll listeners. A request and the scroll listener that drives it can drift apart unnoticed. Each value should be defined once and shared by every place that needs it.

In ActivityRemoteDataSource, the activity feed request passes a literal 15 as the page size to getActivity on the activity feed client. ActivityFeedFragment's EndlessScrollListenerAgnostic is also built with 15. Nothing ties those two numbers together. The same loose coupling exists for message threads with 32 and for buckets and projects with 100. Editing one number and missing its partner would make the scroll listener misjudge when a page is full.

I'll route the feed request through a shared constant in GlobalVars, since that class already holds the request-type constants. The fragment will use the same constant, and the general 32 and 100 sizes get their own constants. I'm keeping the feed separate rather than folding it into the general size, because the feed's 15 really is different and merging them would change behavior. The value stays 15, so nothing changes at runtime. A test could pin down that the feed request and the feed's scroll listener use the same page size.